The FIDO request and response model classes, starting with CredentialInfo, call helpers with meaningless names such as j_2.d, j_2.l, o0_2.b, e0_2.b, input.o, output.H and d_2.X. Nobody can tell from reading them which checks, descriptors or encoder and decoder calls are involved. That makes the serialization code hard to review and easy to break. These classes should call the real Kotlin runtime and kotlinx.serialization APIs under their proper names. The JSON they read and write must not change at all, because the server depends on exact field names, defaults and required fields.

Today CredentialInfo's equals, toString, its $serializer and both constructors go through short helper names whose meaning is unclear. The call sites still show what each one does. j_2.d compares two fields for equals, so it acts as an equality check. j_2.l takes a value and a parameter name, so it is a not-null parameter check. e0_2 is built with a class name, INSTANCE and a count of 4, and then gets b("id", false) and similar calls, so it is the generated descriptor with addElement. o0_2.b is the string serializer. t_2 is the generated-serializer interface, because it supplies childSerializers and typeParametersSerializers. On the decoder, y, x, o, m and d line up with decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder, H, A, D and d line up with encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure.

The problem is only about names, but it matters. The required-field mask, the "public-key" default for type and the unknown-index throw are exactly the rules a reviewer needs to check, and opaque names hide them. So I will point each call at the library member it matches: Intrinsics, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, GeneratedSerializer, CompositeDecoder and CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and DefaultConstructorMarker.

I could keep the short helpers as thin aliases and only rename them. That still leaves a layer between this code and the real API, and every model class would depend on it. Calling the library directly removes the indirection and makes the code match what reviewers already know from kotlinx.serialization. In toString I will use new StringBuilder(prefix) instead of StringBuilders.newBuilder. I expect that helper only creates a builder with the given prefix, but I should confirm that before dropping it. StringUtils.appendPair stays as it is.

Behaviour has to stay exactly the same, so I have to keep several edge cases intact. The sequential-decode path sets seen to Integer.MAX_VALUE, which must still pass the check that 7 equals seen & 7. The indexed loop has to keep "last value wins" for repeated keys, end on -1, and throw for any index above 3. The throw null after the missing-field call must stay, so the fields are never assigned. In serialize, type is skipped only when it equals "public-key" and shouldEncodeElementDefault returns false for index 3. The mask constructor must still set type to "public-key" only when bit 3 is set. The index order of id, rawId, response and type must keep matching across the descriptor, childSerializers, deserialize and serialize.

The same mapping applies to the sibling classes. AttestationResultRequest and AttestationOptionsRequest in the request package, and ExcludeCredential in the response package, use the same helper names and need the same replacements so the package reads consistently. ExcludeCredential also imports TransportListSerializer, and that import has to point at the package where the class now lives. I should also check the remaining classes in these packages for leftover short names, and check the fully qualified references inside method bodies such as the composite decoder and the unknown-field exception.

A test should pin down the wire format rather than the source text. Round-tripping a CredentialInfo through JSON must give an equal object. Encoding with type "public-key" should leave type out under default settings. Decoding without type should bring back "public-key". Decoding with id, rawId or response missing should raise the missing-field exception and name the absent field. Repeated keys should keep the last value. It is also worth asserting that toString still produces the same "CredentialInfo(id=..." form, and that equals and hashCode still agree.